Several tests work out a player's UUID on their own by copying the offline-mode rule that hashes "OfflinePlayer:" plus the name. That ties them to one way the test host might assign ids. They should use the UUID the joined player actually reports. Then the host can hand out ids another way, and the profile-persistence and admin-config tests keep checking real behaviour.

Right now the test class has a small `uuid(String)` helper. It returns `UUID.nameUUIDFromBytes` over "OfflinePlayer:" + name in UTF-8. Two tests use it. One looks up Bob's saved entry in `getProfileStorage()` after a restart. The other writes Bob's id into `admin-uuids` in config.yml. Both only pass if the player the host creates for "Bob" has exactly that name-derived id. If the host picks ids any other way, the storage lookup finds nothing and the admin grant fails. The test itself would be fine; its assumption would be wrong. The cleaner fix is to ask the player object with `bob.getUniqueId()` and drop the helper, along with its `StandardCharsets` and `UUID` imports, which nothing else needs.

One edge case needs care. In the config test, the `bob` whose id goes into the file comes from before `host.stop()`. The new `bob` is joined only after the new `Host` starts. So the host has to give "Bob" the same UUID again in the new instance, and I still need to check that it does. The persistence test also reads the id from a player created in an earlier host. The tests should still prove two things. First, a profile saved under a player's real id comes back enabled with the right active slot and inventory. Second, an id listed in `admin-uuids` really grants admin rights, which shows in the "Granted profile access to Bob." reply.